The trace-and-ping screen fragment no longer builds. The report helper, trace hop records, trace table view, ping result and ping info types, and the trace/ping view model were renamed or reshaped, and some getters and setters became properties or functions. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. Hop rows, the delay chart and its rotation, the table colours, the click-to-ping action and the full-loss toast should all stay the same. Only the references need updating.

Right now the fragment reads hop data through `rawTraceInfo.hopCount`, `rawTraceInfo.delay` and `traceRecord.traceInfos`, and treats `isDelayValid` as a property. It sets up the trace table with `setTableHeader`, `setTableItems` and `setOnTableItemClickListener`, and reads `itemsHeight`. It calls `isTracingObservable()` and `isPingingObservable()` as functions, and reads `lossPercent` and `address` off the ping result. From the neighbouring view model, hops are now reached through `hopsView` and `rawOnTraceInfo`. Each hop carries `currentHop` and the ping info type is `PingInfo`. So every one of these references in the fragment points at something that is gone.

The fix is mechanical, one reference at a time. The raw hop is `rawOnTraceInfo`. The hop number is `currentHop` and the delay is `delayMills`. `isDelayValid` on the hop wrapper becomes a call. The table view takes `tableHeader`, `tableItems` and `onTableItemClickListener` as properties, so the click listener object is assigned, not passed. Its height is fetched with `getItemsHeight()`. The observables on the view model are properties now. The ping result gives `lossRate` and `ip`. The delay level exposes `colorString` through `getDelayLevel()`. The attribution text comes from an extension call `toDisplayText()`. Inside `TraceTableItem`, the `getItems()` and `getCount()` overrides have to become `items` and `count` property overrides with getters, since the base type now declares them as properties.

For the report helper I have two choices. I could rename every call site, or import `ReportSender` under the old name `ReportHelper2`. The alias keeps this edit small and leaves the call sites alone, so I prefer it here. The router diagnose fragment imports `ReportSender` directly, so a later cleanup could drop the alias. The ping chart's `addDelay` probably expects a float now, and the ping info delay is built from an Int in the view model. So I convert with `toFloat()` rather than change the chart.

I have to keep the behaviour exactly as it is. The full-loss check still truncates the loss value with `toInt()` and compares it to `FULL_PERCENT`. So only an exact 100 counts, and the toast now formats the result's `ip`. Hops whose number is zero or below are still skipped before anything is charted. The x coordinate is still the hop number minus one, and the axis still grows to x plus 0.2. The y value is still the delay truncated to an int and passed four times. The rotation still only happens when the table height is non-zero. The safe calls on `isPingingObservable?.value` and `isTracingObservable?.value` stay, because the behaviour must not shift. In the table rows, a hop without a valid delay still shows only its number, with blank IP and area cells. The colour lookup still returns -1 for an empty string or a parse failure.

The view model now numbers recorded hops from a running index and drops invalid-delay events before they get an index. The fragment's guard on non-positive `currentHop` should still be correct, but the starting value of that index needs a look. Other screens that use `TraceTableItem`, or that read `itemsHeight` or the old hop names, probably need the same update. I still need to check those.

A test should check these cases:
- A valid hop renders hop number, IP and display text in that order.
- An invalid hop renders its number and two empty strings.
- `count` returns -1 for an empty or malformed colour and the parsed value otherwise.
- A ping result with a loss rate of exactly 100 shows the toast with its IP and adds nothing to the chart.
- Clicking a valid hop offers its IP for pinging, and clicking an invalid hop does nothing.